The About screen crashes when it opens, because its root fragment sets up the toolbar from onAttach, before the fragment has a view. Fragments need to be able to ask for their toolbar at any point in their lifecycle. Before the view exists, the answer should be that there is no toolbar yet, and the app should not crash.

At present the `Fragment.fragmentToolbar` extension calls `requireView().findViewById<Toolbar>(R.id.fragmentToolbar)!!`. When the view does not exist yet, `requireView()` throws. AboutRootFragment reaches this property from onAttach, which runs before onCreateView, so opening About fails. The neighbouring accessors (progress, tabLayout, viewpager) use the same `requireView()` pattern. They are probably only read after the view exists, so I am leaving them alone. The fix is to make `fragmentToolbar` nullable and build it from `view?.findViewById`, and I will add a comment saying why.

Because the type becomes `Toolbar?`, every caller now has to handle null. Callers that run after onCreateView can probably use `?.` or `!!`. AboutRootFragment's onAttach path has to skip the toolbar setup, or do it again once the view exists, and that still needs a look. A Robolectric test should open About from the menu, check that the activity starts, and check that its tabs and toolbar show.